The Robolectric test comments point at "jobs" and "issues" by number. The hut flow test's header says "Jobs 7-11", each of its tests opens with "J7:" through "J11:", and other tests say things like "job 7's" or "issue 14". Those numbers belong to an old work list that nobody reading the tests can see, so the references tell a reader nothing. Please reword the comments so each one explains itself from the code alone. Where a comment sends the reader to another test, it should name that test class. The tests themselves should not change.

In HutFlowTest, the class header describes the file as covering "Jobs 7-11 from the start, full frames". Each of the five tests then starts its comment with a tag from J7 to J11 before describing what it does. The tests are walkTheHutToTheDoorAndTheFridge, the bait board test, catchRecordsOfAnotherLake, the lake builder test and coinsEarnedSpentAndKept. The prose after each tag already says what the test walks through. The tag only links the test to a numbered list that isn't part of the project, so anyone maintaining these tests learns nothing from it.

The smallest fix is to drop the tags and keep the descriptions. The header has to say something in place of "Jobs 7-11", and "The hut's flows" fits because every test here passes through the club hut. The rest of the header sentence can stay as it is.

I considered turning the numbers into a mapping, for example a table or a new doc file listing which job each test covers. That would keep the dependence on an outside list alive, which is the problem I'm removing. Plain descriptions are better.

The same cleanup has to happen in the sibling test files so the numbering disappears everywhere, not just here. GoFishingTest, ChangeModeTest, HutFlowHomeTest, LakeFlowTest, WorldTest and TackleFlowTest all have headers or inline comments citing jobs or issues. Headers get a short description of what the file covers. Cross-references like "walking the hut is job 7's" become "HutFlowTest walks the hut", and "the walk there is job 14's" becomes "LakeFlowTest walks there". Asides such as "(issue 14)" or "(issue 9)" can simply go. The technical notes must stay exactly as written, such as the line-size remark that points at AI.java:439.

Only comments change, so the tests should compile and behave as they did before. The only check needed is running the suite to confirm nothing else was touched. No new test is needed.